Logging in the effect runner goes through unclear `Timber.a` accessors. The failure when a PDF's document id is null is not plainly recorded as an error. Logging should use Timber's readable `Forest` entry point, and that failure should show up at error level.

Right now the effect runner logs through `Timber.a`. When `documentId` is null it calls `b` with "Android show pdf file failed, because document Id was null." and then `documentViewModel.markLoaded()`. The release navigation graph calls `d` with the note that debugging features exist only in the debug variant. The names `a` and `b` are unclear. I can't tell at a glance which log level `b` is, and that matters for a real failure. I'll switch both calls to `Timber.Forest`, the named companion that Timber exposes. The null-id case goes through `e`, so it is logged as an error. The release-graph note stays at `d`, since it is informational. A failed `openPdfWithViewer` still calls `markLoaded` without logging, and I'm leaving that alone.

The control flow doesn't change: both the null-id and failed-viewer branches still end the loading state. Other call sites in the project probably use the same `Timber.a` form and need the same switch. The Timber dependency version also needs a check to confirm `Forest` is available. A test should pin down that a null `documentId` logs exactly one error-level entry with that message and still calls `markLoaded`.